The settings push screen's view model depends on a cached-user use case that is only reachable through an unclear type, e0_2, imported from a Compose UI package. It is called via an opaque method b. Depend on the app's own cached-user use case instead, so the code is readable and the wiring stays correct.

SettingPushViewModel takes a userUseCase typed as e0_2, imported from androidx.compose.ui.node. It calls userUseCase.b(Unit), maps each emitted model through userMapper.toUser, applies distinctUntilChanged, and collects with collectLatest to replace the push section. The type and method names tell a reader nothing. The use case belongs to the app, not to Compose, so the import points in the wrong direction. I retype the dependency to CachedUserUseCase from com.evnetra.welnezo.usecase.impl and invoke it directly as userUseCase(Unit). That probably relies on CachedUserUseCase defining an invoke operator that returns the same flow as b. I need to confirm that before relying on it. The mapping, distinctUntilChanged, and collectLatest chain stay as they are.

The same type replacement is needed in ProfileViewModel, UgcViewModel, StoryGamePlayViewModel, AdultCertificationViewModel, HistoryViewModel, StoryGameDetailsViewModel, and FreePassStoryPurchaseViewModel, and every one of them except FreePassStoryPurchaseViewModel also needs its b(Unit) call replaced. The DI bindings that construct these view models probably need updating to supply CachedUserUseCase as well. A test should fake CachedUserUseCase emitting two distinct users and check that the push LiveData ends up holding the second user's push settings.